The Salesforce JDBC driver's metadata for numeric and non-nullable fields is wrong, and so is the ANSI DDL built from it. getColumns gives a custom number field's size from the describe length, which is zero for numbers, and not from its precision. Nullability comes from the column type alone, so a required text field shows as nullable. GETTABLEANSIDDL writes numbers as DOUBLE(p,s), which is not valid ANSI, so other databases reject the DDL. Tools that copy a table's structure need the size, scale, nullability and DDL to be right, and the DDL must run on a database such as H2.

Today the ANSI form of SforceTableDefinition names each column by the JDBC type its SforceColumnType reports. It then adds the length for strings and "(length,scale)" for types whose params are PARAM_PRECISION_SCALE. A currency or number field reports DOUBLE, so Opportunity's Amount comes out as DOUBLE(18,2). That is not standard SQL, and a database like H2 will probably refuse it. In SqlSession's getColumns, the size comes from FieldContext.getMaxLength and the scale from getScale. Nullability is `i > 0 && type.isNullable()`, so it depends on the type and never on the field itself.

There are two causes underneath. ColumnMetadata takes `f.getLength()` from the describe result, and for numeric fields Salesforce reports the digits in precision, while length is probably zero. The number's precision therefore never reaches COLUMN_SIZE. Separately, the describe call's nillable flag is held in ColumnMetadata but is not visible to SqlSession. A required field such as one declared TEXT(20) NOT NULL therefore reports NULLABLE 1.

My fix: ColumnMetadata falls back to precision when length is not positive. FieldContext gains an isNullable method that defaults to the type's answer, and ColumnMetadata overrides it with isNillable. SqlSession asks the field when it is a FieldContext and otherwise keeps using the type. For the DDL, when the type's params are precision and scale I emit DECIMAL instead of the type's JDBC name. DECIMAL(p,s) is the ANSI spelling for exactly that shape. I considered changing the JDBC type that SforceColumnType reports for numbers to DECIMAL. That would alter getColumns DATA_TYPE and value conversion everywhere, which is much wider than the DDL needs. The native form keeps using the Salesforce label either way. The Id column stays non-nullable through the `i > 0` guard.

Some edge cases need a look. Checkbox is nillable in describe, so with the override it should report 1. Name on a new custom object is nillable in describe, so it should report 1. A number declared NUMBER(5,0) must still print "(5,0)" rather than dropping the scale. The existing Opportunity expectation in this test class changes from DOUBLE(18,2) to DECIMAL(18,2), and the javadoc of SforceTableDefinition should say how numbers are rendered. The AutoREST side has a similar gap. RestConfig returns a size of 0 for types that were not sampled, so it should fall back to the superclass's max length, and a getColumns test there can pin the sizes.

The new test creates Item__c with a NUMBER(5,0), a NUMBER(10,2), a TEXT(20) NOT NULL and a CHECKBOX field, and reads back name, size, scale and nullability for every column, including Id and Name. It then compares the full GETTABLEANSIDDL text and executes that DDL on an in-memory H2 connection to prove it is portable. The object is dropped in a finally block so that a failure does not leave it behind.